The item classes that hand a dependency map to their procedures name that local map `$_dependencies`. The dollar-prefixed name looks out of place and is awkward to read and search for, and it differs from normal Java naming. The map should get a plain, conventional name in the lightning bow arrow and in the other item handlers built the same way. Behaviour must not change.

In the lightning bow's arrow, two places build a HashMap of "x", "y", "z" and "world" and pass it to LightningBowLightProcedure.executeProcedure. The first runs when the arrow hits an entity. The second runs in the tick path when `field_70254_i` is set, and is followed by `func_70106_y()`. Both name the local `$_dependencies`. A dollar sign is legal in a Java identifier, but it is unusual and reads like a marker. The loot bag, hot rod and super hot rod items use the same name, so I rename it to `dependencies` in all of them for consistency.

This is a pure rename. Each map except the super hot rod hit handler's sits in its own block scope, and no other local in these methods is named `dependencies`, so the new name cannot clash with another local in these methods. The string keys and their values stay exactly as they are, because the procedures look inputs up by key. The declared types stay as they are too: Map in some places, HashMap in the super hot rod. I am not changing logic, ordering, or which procedure gets called. A test here amounts to a clean compile, plus checking that the procedures still receive the same keys on entity hit, on block hit and on held-item tick.